Product fields are stored and read under the wrong names across the product screens and the cart. The title sits in company, the brand sits in name, the selling price sits in quantity, the MSRP sits in rp, and image and options are swapped. Display happens to come out right only because every reader knows the mix-up. I want each field to hold what its name says. Search results should keep showing the same text, prices and images as today.

In the search results adapter, the heading is built from getCompany. getName is put in front of it only for stores 1 and 3, and never when the name equals "renrilin" ignoring case. The displayed price comes from getQuantity and the MSRP from getRp, both divided by 100. The image file name is read from getOptions, and an empty value falls back to "s.jpg". All of this works only because whatever fills the Product stores data in the wrong slots. ProductActivity, for example, puts the store id into msrp, the JSON name into company, rp into quantity, msrp into rp, and options into image. Leaving the slots alone and only renaming the comments would keep every new reader tripping over the swaps, so I am fixing the mapping itself.

Here the reads move to the real fields. The prefix is now getCompany, placed before getName, and the "renrilin" check applies to the company. Price comes from getRp and MSRP from getMsrp. The image comes from getImage. The same realignment has to happen in ProductListAdapter, in ProductActivity's construction and display, and in CartStore's JSON mapping and price base. Any parsers that fill Product from catalog data need a look too, so that writers and readers flip together. A test should fill a Product for store 1 with company "Premium" and name "Rice", rp 4550 and msrp 5000, and an empty image. It should then assert the heading "Premium Rice", price 45.5, MSRP 50, and the "s.jpg" fallback. It should also cover the "renrilin" company case and a store other than 1 or 3, where only the name is shown.